The share dialog's listener interface names its copy-link callback `onCopyUrlClicked2`, while every other callback follows a plain `onXxxClicked` pattern. The stray "2" suffix is confusing and makes implementations harder to read and discover. Implementers of the listener need to call it by its proper name, `onCopyUrlClicked`, with unchanged behaviour.

The generic listener interface in ShareDialogs declares its copy-link callback as `onCopyUrlClicked2(Dialog, T)`. The other methods, like `onWeiboClicked`, carry no suffix, and the ShareBean implementation already logs "onCopyUrlClicked()". So the "2" is just an odd leftover. I'll rename the interface method to `onCopyUrlClicked`. Adding a new method and deprecating the old one would leave two entry points for one button, which is worse than a clean rename.

A rename has to land everywhere together or compilation breaks. In this file that means three places: the ShareBean listener, which ignores taps when shareUrl is empty; the empty Bitmap listener; and the click handler in the item switch that calls `listener.onCopyUrlClicked2(dialog, data)`. Other code may implement this interface or call it directly, probably in activities that build share dialogs. I still need to search the project for `onCopyUrlClicked2` before I'm done. There's no behaviour change to test. A successful build plus tapping "copy link" once, to confirm the ShareBean path still copies, is enough.